Several screens show a plain list of text rows, and each one carries its own copy of the same list adapter: a backing list, replace and append methods, count, item and id lookups, and row inflation. The invitee list in InviteDetailsActivity is one of them, showing each invitee's nickname. Because of the copies, small differences have crept in, such as how rows are inflated. The invitee list should show nicknames and page in more results exactly as it does today, but built on one shared implementation so all these lists behave the same and fixes happen in one place.

Today `InviteAdapter` extends `BaseAdapter` and does everything itself. It keeps the context and an `ArrayList` of `UserInfoModel`. `setData` clears the list and then calls `appendData`, which adds a non-null list and always calls `notifyDataSetChanged`. Its `getView` inflates `android.R.layout.simple_list_item_1` against the parent without attaching, and sets the nickname on the row. `OwnerListAdapter`, `CourseAdapter`, `SchoolAdapter` and `PostListAdapter` repeat almost the same code, differing mostly in which text goes on the row. Even inflation differs between them: some pass the parent and some pass null.

I am moving all of them onto one generic `TextListAdapter<T>`. It takes a context and a function that turns an item into its text, and `PostListAdapter` also passes a second function for the second line. For invitees, that function is `UserInfoModel::getNickname`. I am not adding a per-screen lambda here. A method reference keeps the invitee adapter's row text to its constructor.

The shared base should provide `setData` and `addData`, since `CourseAdapter` now relies on it for both. I keep `appendData` as a thin wrapper over `addData` so the paging code in this activity needs no edits. Callers of `setData`, and anything that relied on `getItem` returning `UserInfoModel` without a cast, probably still work if the base returns `T`, but I should check.

Behaviour to keep, and for a test to pin down: `setData(null)` leaves the list empty, `appendData(null)` adds nothing but still notifies observers, appending grows the list in order, and each row shows the nickname at its position. Reused `convertView` rows must show the new text.